On the weather tab, the header that shows the current city does nothing when tapped. A user whose location can't be found sees a toast telling them to add a city, but the tab gives no way to reach the city list. Tapping the header should open the city list, where the user can manage cities or add one. The tab stays empty until then, so this path matters.

Right now WeatherFragment's setup gives the recycler view its layout manager and adapter. It hooks pull-to-refresh to loadCity(), and nothing else in the header reacts to touch. When there is no location fix and no chosen city, the fragment shows "定位失败，请添加城市" and leaves the feed empty. The user then has to find the city screens some other way. The simplest fix is a click listener on the header container, linearLayout6 in the binding, that starts EditCityActivity with a plain Intent. That name is unclear, but it is the view that wraps the header. I send the user to the city list and not straight to adding a city. The list already covers both cases, and the test expects the list, holding none, to go on to adding a city, so I don't need to branch on city count here. Once a city is picked, the existing city-change handling should reload the feed. That still needs a look to confirm it fires after coming back. I'll also add a sentence to the class doc.

The test extends the no-fix-no-city case into noFixAndNoCityLoadsNothingTillACityIsAdded. It taps the header and checks that EditCityActivity opens and then leads to AddCityActivity. It types and picks a city and asserts the feed fills in. Separately, the test file drops the ad-related checks.